When at least one client is registered with MultiWebViewClient, the SSL error, client certificate request and HTTP auth callbacks still run the default WebViewClient handling first. That default acts on the handler or request before any registered client sees it, so a client that wants to answer itself, for example by supplying credentials or a certificate, gets a handler that has already been dealt with. The default handling should apply only when no client is registered. Otherwise the registered clients should decide what happens. The class documentation should describe this exception to the "superclass first, then every client" rule.

Today every void callback in MultiWebViewClient follows the same pattern. A MossProxy.iS check may redirect the call. If it does not, the super method runs, then a second iS check, then every client in the list. For onReceivedSslError, onReceivedClientCertRequest and onReceivedHttpAuthRequest, the existing comments already say what that means: the superclass acts on the handler or request before any client runs, and the clients get it afterwards. The framework default probably declines or cancels in each case. That makes the clients' chance to respond meaningless, because the outcome is already settled.

These three callbacks differ from the notification-style ones such as page started or finished. Their argument is a one-shot decision object, and only one party should decide. Running super first is harmless for a pure notification, but here it preempts the clients. I could remove the super call from these three methods entirely. That would leave a MultiWebViewClient with no registered clients never resolving the handler, which is worse than today's default. So I keep super as the fallback and guard it with clients.isEmpty(). I leave the rest of the method alone, including both iS/aD redirect checks and the loop over clients, so the order of those checks does not change. The other callbacks keep "super then all clients".

Some edge cases need care. The clients list is a CopyOnWriteArrayList. The emptiness check and the later loop read it at different moments, so a client removed in between could leave nobody acting on the handler. That is a narrow window and probably acceptable. When clients are present and the second iS check redirects, neither super nor any client now touches the handler, so the redirected path has to handle it. When several clients are registered, each one sees the same handler and the first to call it wins. When clients exist but none of them acts on the handler, the request is probably left pending. Client authors should know they now own that decision.

Besides the three method bodies, I update their inline comments and the class Javadoc. The Javadoc currently says other callbacks run the superclass first and then every client, so it needs to name these three as exceptions.

Tests should cover each of the three callbacks. With an empty client list, the super behavior is reached and the handler or request is acted on by the default. With one registered client, the default does not touch the handler, and the client receives it untouched and can resolve it itself, for instance by calling proceed on the SSL handler. It is also worth confirming that a non-affected callback still runs super alongside registered clients.